The folder name length limit of 250 is written as a bare number in two places: the servlet reports it to the client, and the tree service enforces it. Other magic numbers sit in the services too. These limits should have one shared definition, so the reported limit can never drift from the one that is enforced.

Right now ProjectTreeServlet puts a literal 250 into the "nameLength" error when the service returns FolderValidationResult.NAMELENGTH. ProjectTreeServiceImpl separately rejects names with length() > 250. The comment in the servlet already admits the number is only repeated for the client while the service does the real check. If someone changes one side, the client gets a wrong limit. I'm moving the value into ServiceConstants as NAME_LENGTH_MAX and having both the service check and the servlet error read from it. I'm not having the servlet call the service for the limit, because a static constant is simpler and fits the other constants being pulled out in the same pass (NO_PARENT, PLAN_ROOT_FOLDER_BASE, QUERY_BATCH_SIZE).

The comment also mentions 450. That value is probably still a literal elsewhere and should get a look. A test should check that a name of exactly the limit passes, one character more returns NAMELENGTH, and the reported "nameLength" equals the constant.